The wishlist observer logs its LiveData emissions by serializing values through calls like `com.google.gson.d_2().f(...)`. These do not match Gson's public API, so the code is unreadable and depends on something unclear rather than the library as documented. Logging should go through Gson's standard public serialization, with the same log tags and message text, the same here as in other classes across the app.

In `WishObserver`, each observer builds a debug string under the tag "MyWishProds_Mvk$123". It serializes the emitted value (the `doReloadProductsData` Boolean, the `isReload` Boolean, or the `selectedProductsSet` HashSet) by calling `.f(...)` on `com.google.gson.d_2()`, written as a fully qualified name inline. It is unclear what `d_2` and `f` refer to. They are not Gson's documented API, so these calls work against that library's public surface only if something else happens to provide them. The honest equivalent is `Gson().toJson(value)`. I am importing `com.google.gson.Gson` at the top, not repeating the qualified name, so the three call sites read cleanly. Each still builds a new instance per log call, the same as the current code.

The same pattern appears in other classes, with `.f` for serialization and `.c(Class, json)` for parsing. Those move in step to `toJson` and to `fromJson(json, Class)`. Note that the parsing call reverses the argument order, which is easy to get wrong. The rest of the project still needs a search for any leftover `d_2()` uses. Nullable Booleans serialize to "null", which is fine for logs. A test could check that the observed values still produce the same log text, for example "true" for a Boolean and a JSON array for the set.